The Facebook native-ads listener used by RecentAdManager is named RecentAdListener2. The name says nothing about what the class handles, and the "2" hints at a first version that doesn't exist. Give it a descriptive name so readers can tell it handles Facebook NativeAdsManager callbacks for recent ads.

In loadNativeAd, RecentAdManager builds a RecentAdListener2 when the state is neither LOADED nor LOADING and recentPid is non-empty. It attaches that listener to a new NativeAdsManager. The Javadoc on isAdExpired also names this class, because the listener writes the success time that isAdExpired reads, using the same file and key. The listener class implements NativeAdsManager.Listener and holds the manager and context. Nothing about its behavior is wrong; only the name is unclear. I'll rename it RecentFbListener, which ties it to the Facebook SDK, rather than picking something generic.

This is a pure rename. The class and its constructor change in their own file, which is renamed to match. In RecentAdManager, the construction site and the isAdExpired comment change. Any other references elsewhere in the project still need a search so nothing keeps the old name. No behavior changes, so the main check is that the build still compiles. Existing tests of the LOADING and expiry logic should still pass once any references to the old name are updated.